In the meeting video screen, tapping a participant's tile in the strip of small videos should bring that person into the big video area. This behaviour has no test today. Only the double-tap is exercised, through a helper that hardcodes exactly two taps. We want a test proving that a single tap on a strip video makes it the big one. That keeps the promotion gesture from silently breaking. The test should drive touches the way the touch screen really delivers them.

The tests in MeetingVideoTest drive gestures through a private doubleTap helper. It finds the middle of the view in window coordinates and sends ACTION_DOWN/ACTION_UP pairs through the top activity's dispatchTouchEvent, then calls phone.settle(). The pairs are written out twice by hand. The second pair is offset by 150 ms, and each up comes 50 ms after its down. Because of that, I can't reuse the helper to send a single tap, and a strip-tap test needs exactly that.

Rather than copy the touch code, I'll turn it into a taps(view, count) helper. It loops count times and moves the base time forward by 150 ms on each pass, keeping the same 50 ms down-to-up gap. With count 2 this sends the same events doubleTap sends now. So doubleTap simply becomes a call to taps(view, 2), and the existing double-tap tests keep their exact behaviour. Sending one tap alone, and then settling, also lets any tap-versus-double-tap waiting finish before the check. Whether the real tap handler waits for a double-tap timeout still needs a look. I'm trusting that settle() advances enough for it.

The new test enters the meeting and settles. It fetches the view with id "meeting_big_video_container" as a ViewGroup and takes Bob's VideoScreenView through videoOf("bob"). First it asserts that Bob's parent is not the big container, which needs a new static import of assertNotSame. That precondition keeps the test from passing when Bob already happens to be the big video. After one tap, it asserts that Bob's parent is exactly that container. The test depends on where the VideoScreenView sits, not on any flag, so it pins down the visible result of the tap.